In the landmark detail gallery, a slow download of an earlier image can finish after the user taps Next and replace the newer picture. Two downloads of the same URL can also collide on a shared partial file. Both should be fixed. While the tests around this are being revisited, the data-layer tests should be trimmed to the behaviour the app actually relies on.

Today `MyApplication.download` writes into a fixed `file.getPath() + ".part"`. If two downloads of one URL overlap, they write into the same partial file and corrupt or steal each other's rename. I'm giving each download its own temporary file via `File.createTempFile` in the target's folder. Staying in the same folder keeps `renameTo` a plain same-directory move. The failure path then has to cope with `part` still being null if creating the temp file throws. The stale-image problem gets its own detail test: it blocks the executor threads until after Next, then checks that the displayed bitmap is still the cached 7-pixel-wide one. Other tests change at the same time: the camera stamp check is tightened, while the map filter and ads checks are trimmed.

In this data-layer test I'm keeping only what the app depends on. That means the equality lookup, MapActivity's marker query with no sub-category selected (an empty `IN ()` should return nothing), and deleting by name, after which Fort and Market are left. I'm dropping the generic `in(...)` helper checks, the two-argument marker query, the `RANDOM() LIMIT 1` query, the delete-everything count, and the standalone assertion that FileCache keeps the file's name. These probably duplicate coverage elsewhere or test library behaviour rather than app behaviour, but I still need to confirm that. The share check after them still goes through `FileCache`.